In the seven-seat apply dialog, the mike adapter callbacks and the page adapter use parameter names that hide what the values are. `onAvatarClick` calls a user id a "position". The mike callbacks call a user id "connectId" and a room seat id "position". The presenter's `agreeUpForSeat` labels its seat argument as a user id, and the reverse. Names should match the values they carry, and behaviour must not change.

Right now `onAvatarClick(int position)` passes its value straight to `presenter.loadUserCard`, so that value is a user id. `onDisconnectMike` and `onConnectMike` take `(isAngle, connectId, position)` and forward `position` as the first argument and `connectId` as the third to `seatDown` and `agreeUpForSeat`. Inside `agreeUpForSeat`, the first parameter is called `toUserId` and goes first to `liveController.upSeatV2`. The third is called `seatId`, and it is the value zeroed when `isUp` is true. From how the values are used, the first is a room seat id and the third is a user id, so the names are backwards. That makes it easy to pass them in the wrong order later. The sibling `ApplyUpUserDialog` and `RedRankDialog` have the same overrides, and `isViewFromObject` still uses `arg0`/`arg1`.

I'm renaming only, to `userId` and `roomSeatId`, and leaving argument order alone. Reordering would be riskier, because `upSeatV2` and `seatDown` are called from elsewhere. I should still confirm that the adapter and `upSeatV2` really use seat-then-user order. The presenter's comments about what is sent when `isUp` is true or false need to use the new names. A test should confirm that the same values still reach `upSeatV2` in the same positions.